In the app icon editor, the icon at the top is only a picture. Tapping it does nothing, so a user who wants an icon from an installed icon pack has no way to choose one. The folder icon editor already opens the user's icon packs. The app editor should do the same: a tap on the icon lists the installed icon packs, opening one shows its icons, and the icon picked replaces the one in the editor. OK then saves that icon to the app on the home screen, where it should survive a restart. Reset should still bring back the app's own icon.

Right now onCreate reads the "edit_icon" extra into a local editIcon, shows it in the edit_info_icon ImageView, and the OK listener captures that local and passes it to sendEdit. Reset sends the original "icon" extra with the reset flag. Because the bitmap OK sends is a local fixed when the activity is created, nothing can change it later, and the ImageView has no click listener. Supporting a picked icon means the bitmap OK sends has to be able to change.

So I am moving it into a field, mEditIcon. It starts from the "edit_icon" extra, and OK reads the field at the moment of the click rather than a captured value. Tapping the ImageView calls a new pickIconPack. It queries activities for the "org.adw.launcher.THEMES" intent, the same action the folder editor's tests register packs under, and shows their labels in an AlertDialog list. Choosing one starts ChangeIconSelectActivity for result 16 with the "package_name" and "app_name" extras that activity reads. Request code 16 matches what the folder editor uses, so the picker activity serves both. In onActivityResult I only accept requestCode 16 with RESULT_OK and non-null data. I then take "icon_bitmap", store it in mEditIcon and refresh the ImageView. A cancelled pick leaves the current icon alone.

I considered passing the picked icon through some other channel, or writing it to the database straight away. But sendEdit already carries a bitmap and a title together, and keeping OK as the only commit point means backing out of the editor discards the pick. Reset keeps sending the original icon with the reset flag, so it restores the app's own icon whether or not a pack icon was picked earlier.

On edge cases: with no icon packs installed, the dialog opens with an empty list. That is acceptable for now, though a friendlier message could come later. The dialog title needs a new string, edit_icon_pick_title, in the resources. The picker also has to actually return something. Right now it is an empty screen, so it needs to load the pack's "icon_pack" array, show those drawables in a grid, and return the tapped one as "icon_bitmap". If the activity is recreated, mEditIcon goes back to the extra and the pick is lost. That is probably tolerable, but worth a note.

The test should install a fake icon pack and open the editor for a workspace app. It should tap the icon, choose the first pack in the list, and assert a started-for-result intent with request code 16. Then it feeds back a solid-blue bitmap and presses OK. After a flush and a launcher restart, the icon's centre pixel should be blue. After reset and another restart, the item should still be an application and its centre pixel should no longer be blue. The folder editor test should move to the shared pack installer and check that the picked icon becomes the folder's icon.